When the voice player row is re-bound, for example when the list scrolls or refreshes, the earlier audio load keeps running. A stale result can then update the player with the wrong lesson, and work piles up with each bind. Only the latest bind should drive the player.

Right now bind in VoicePlayerViewHolder starts an Observable.zip of the lesson audio load and the class article list. Each source maps its error to null, and the pair is delivered on the main thread to code that touches views. Nothing keeps the result of subscribe, so a second bind on the same holder starts a second pipeline while the first is still in flight. Whichever finishes last wins, and that may be the old lesson. Recycled view holders make this likely.

I'll keep a nullable Subscription field on the holder. At the start of bind I unsubscribe any previous one, then store the new one. This is simpler than tagging results with an id and dropping mismatches, and it also stops the unneeded work. On the first bind the field is null, so the safe call does nothing. Unsubscribing a pipeline that already finished should be harmless. I should also check whether the holder has a recycle or detach hook that ought to unsubscribe too. A test should bind twice with a slow first source and assert only the second pair reaches the player.